The GunCanvas field `levelId` has a misleading name. It never holds a level. It holds the id of the last text page loaded, which also tracks tutorial progress. Give it a name that matches that meaning so readers stop confusing it with `stage`. The tests should follow the same name.

In GunCanvas, `levelId` is set only in `loadText` and in the reset when not resuming. There it indexes `TextData.pages`. The close-text handler compares it against 4, 14, 9, 12 and 13 to decide whether to show chapter text or advance `stage`. `checkStageProgress` uses it as a "has text n fired yet" guard through comparisons like `levelId < 1`. The key handlers check `levelId == 8` to record arrow presses during the tutorial. Stage numbering lives in `stage`, so calling this field a level id is wrong, and the comments already have to explain that it is really the last text loaded.

I'm renaming it to `textId` everywhere in the class, including the reset when not resuming and the comments. This is a pure rename with no behaviour change. The tests read the private field by name through `get(...)`, so the string lookups in RulesTest and PlayTest must change too. Otherwise they fail at runtime rather than at compile time. The tests' existing expected values (8, 9, 10, 14) should still pass unchanged.